The test helper that fakes the SDK level is fixed at API 28. The "below API 30" share tests therefore never exercise API 29, which is the boundary case. I want the tests to be able to run a call at any chosen API level. The save-photo test should keep checking API 28 behaviour, and the share tests should move to API 29.

Today AndroidSocialShareTest.onApi28 sets Build.VERSION.SDK_INT to 28 through ReflectionHelpers, runs the call, and restores SDK_INT in a finally block. The share tests for the below-30 path use it. So does belowApi29SavesToPicturesAndScansTheFile in AndroidSavePhotoTest, which really does need 28 because it is below 29. Since the helper hardcodes 28, I cannot put the share tests at 29, the last level where the below-30 branch applies. An off-by-one in that comparison would go unnoticed.

I'm turning the helper into onApi(level, call) rather than adding a separate onApi29. A single method with the level as a parameter avoids copying the set-and-restore logic. It also puts the API level right at each call site. The share tests then pass 29. The save-photo test has to switch to onApi(28, ...) so it keeps its meaning below 29. The restore in finally stays as it is. I'm also adding a test that nothing is started when no matching app is installed below API 30, which pins down that case at the boundary.